The schema test iterates over every data description known to the data model and skips PROJECTS by its table name. That skip only holds while Project maps to that exact table name. The test should check the tables of the classes that take part in the project's relations, so that it keeps working as the data model changes.

Today SchemaReaderTest calls GDKDataModel.initDataModel(), walks every DataDescription, and skips any description whose table equals "PROJECTS". For each remaining description it requires a matching table in the schema and then checks the properties found by DataUtilities.getMethods. The skip is a string comparison on a table name. It rests on the assumption that PROJECTS is the only description belonging to the main database and that it keeps that name. Other changes probably alter the set of registered descriptions, so enumerating all of them has become fragile.

I will build the set of classes from DataModel's kid descriptions, adding each parent class and kid class. A LinkedHashSet removes duplicates and keeps the order deterministic. Each class is then resolved through getDataDescription. This relies on every project-mapped class appearing in at least one relation. A class that has no relation would silently stop being checked, so I will state that assumption in a comment. Project itself appears in no relation, so the set never includes it and its PROJECTS table is never looked up.